The navigation location singleton is called `LocationManager2`, a name that says nothing about what it does or why a "2" exists. It should carry a descriptive name that marks it as the navigation location manager. Every caller, including the route-result bottom panel, should then use that name.

`LocationManager2` is the navigation location source. It reads fixes from the map's location service, hands them to the guidance engine while started, and listens to the navigation cloud-control item. The "2" suffix hides that role and invites confusion with other location managers. I'm renaming the class and its `getInstance` return type to something descriptive, `NaviLocationManager`, and keeping the package and method names unchanged. That way callers only need their import and class reference swapped, and behaviour stays the same.

In this panel the only use is `isLocationValid`. It takes `getLastLocation()` and treats the fix as valid only when both latitude and longitude are strictly positive. That check stays as it is; only the receiver class changes. Every other caller must switch too, including the route search manager and presenter, the center panel, the map renderer and the guide fragment. If any caller is missed, the build fails, so compiling the whole project is the real test. Existing location-validity behaviour should be unchanged.